The special-days widget sometimes shows nothing for a celebration that is currently happening. When it fills in the day name and start time, it can read past the end of the list, and the error is silently swallowed. The widget should still show the current celebration's name and start date, and failures should be logged so they can be diagnosed.

Inside the branch where checkDateBetween confirms that `day` is in progress, the widget reads `list.get(i)` for the name and start time, while it reads the message from `day` itself. The index `i` can apparently reach or pass `list.size()` (how `i` relates to `list` still needs a look in the surrounding loop). When that happens an IndexOutOfBoundsException is thrown. The empty catch block hides it, so the views are left half-filled and CelebrationNow is never set to 1.

I keep the existing `list.get(i)` whenever the index is in range, so behaviour does not change in the normal case, and fall back to `day` only when `i >= list.size()`. I could switch everything to `day`, but that might change which entry is displayed when the two differ. I also add a Log.e with the exception in the catch so similar failures show up. A test should cover `i` equal to `list.size()` and check that the name and start date come from `day` and that CelebrationNow is 1.